The organisation-code screen's user-fetch and Firebase-token steps should work like the other settings actions, as top-level extension functions on the view model. Today those functions cannot reach the use cases and result holders they need. The screen's behaviour must not change.

In `OrganisationCodeViewModel`, `fetchUserUseCase`, `getFirebaseTokenUseCase`, `userResult` and `firebaseTokenResult` are private. Other settings actions, such as `NotificationViewModel.loadNotifications`, are extension functions that call a view model's use case and post to its `userResult`. An extension function in another file cannot see private members. So the user and token logic for this view model probably cannot move out while these stay private.

I will make exactly those four members `internal`. Public would also work, but it would expose mutable LiveData beyond the module. `internal` keeps them hidden outside the module and is enough for code in the same module. The validation members and the counters are not needed out there, so they stay as they are. I still need to check which callers use these members and confirm they are all in the same module. A test should check that the fetch and token paths post to `userResult` and `firebaseTokenResult` just as before.